DLREntitlementsManagerImpl keeps a second private reference to the authentication manager, even though the same object is already handed to the base class constructor. The two references can drift apart if either is ever replaced, and they make it unclear which one is authoritative. The class should rely on a single reference for reading user data.

Right now the constructor passes authenticationManager to super and also stores it in a private final userAuthenticationManager field. getDataEvent then reads the UserMinimumProfile through that private copy. Both fields point at the same instance, so behaviour is identical today. The duplication is just noise, and it adds a maintenance hazard: if the base class ever swaps or wraps its manager, this subclass would quietly keep using the stale one. Since getDataEvent can reach a member named authenticationManager, the base class probably exposes it as an inherited field. I still need to check its visibility and confirm it is never reassigned.

The fix is to drop the private field and its assignment, and have getDataEvent read from the inherited authenticationManager. I am not adding a getter on the base class, because the field is already reachable and a getter would only add surface. The constructor's own read of getUserData uses the constructor parameter, so it stays as it is. A test should pin down that getDataEvent picks up user data changed after construction, meaning it re-reads the profile on every call.